The scene background (grid or maneuver layer, then the drive layer, then the car on top) has no size to scale its layers by. It should use the dp count of the box's smaller side, so layers fit wide and tall boxes alike.

Today this file holds small Kotlin helpers that the Java screens call. One of them, `DpUnit.of`, only turns a float into `dp` and reads back its value. The drive background is moving to `DpUnits.dp` for the same job. I still need to confirm that `DpUnits.dp` exists and means the same thing. Once no caller is left, `DpUnit` is a duplicate I can drop. The new Java background stacks its layers inside a `BoxWithConstraints`. It needs one float for the maneuver icon and the other layers. The catch is that `maxWidth` and `maxHeight` are `Dp` value classes, which Java handles awkwardly.

So I add a Kotlin entry point in the same style as the other helper objects. It takes the `BoxWithConstraintsScope`, applies `minOf` to the two maximum sides, and returns `.value`. That keeps the Dp handling in Kotlin. One edge case is a box with unbounded constraints: if both sides are infinite, the ratio is infinite too. A test should check that square, wide and tall boxes return the smaller side in dp. It should also check that the drive background's translation is unchanged after the helper swap.